The audit-tip layout binding `BaseBinding` is typed to `TaskTipViewModel`, but the item that fills the audit row is a different view model. The variable, setter and getter need to accept the correct item view model so list items can bind their data to the `auditLayout` row.

Right now `BaseBinding` declares a `@Bindable` field `viewModel` of type `TaskTipViewModel`. It also has an abstract `setViewModel(TaskTipViewModel)` and a `getViewModel()` that returns the same type. It exposes a single `auditLayout` `LinearLayout`. The layout is probably driven by the per-item view model, `TaskTipItemViewModel2`, and not by the screen-level one. If so, a list adapter cannot hand its item model to this binding without a type mismatch.

The narrowest fix is to change the type in all three places together: field, setter and getter. A generic or `Object`-typed variable would lose the typed access that data-binding expressions rely on, so I'm not doing that. The companion bindings (`ItemBindingBase`, `ReportCommonBindingBase`, `BaseFollowerItemBinding` and others) get the same retyping to their item models. The concrete `BaseBinding` implementation, which sits outside this class, and every call site of `setViewModel` or `getViewModel` probably need updating too. The layout XML's variable type also still needs a look. A test should bind a `TaskTipItemViewModel2` instance, then confirm that `getViewModel()` returns it and that a null model is accepted.